On a phone that has no mobile data at all, an in-progress cloud photo download should stop once the Wi-Fi link drops. If it does not, the transfer is left hanging with no connection behind it. We want a test that pins this down: when the only network goes away, the download should no longer be registered as a running task.

Today the connectivity tests cover cases like mobile data alone with Wi-Fi-only backup, but I have no case where the device has no mobile network at all and Wi-Fi then disconnects. The test starts a download the way the app does: sign in, choose a CloudPhotosMediaInfo, pass it to UploadTaskManager2.startUpload, and run the started services. It then waits until DownloadTaskRegistry reports a task for the item's local id. Next it makes the mobile network info null, as on a device with no mobile hardware, and sets Wi-Fi to a link that is not connected. It sends CONNECTIVITY_ACTION and idles the main looper.

The null mobile entry is the edge case that matters. A handler that reads mobile state without a null check, or that treats missing mobile as "not Wi-Fi-only, keep going", could leave the task alive, so whatever handles that broadcast probably needs a look. Driving the real system broadcast, rather than calling a stop method directly, keeps the test honest about the receiver path. The assertion is that hasTask turns false after the looper idles.